The view-binding classes in the vip module, and at least one in the cet common word module, refer to resources through imports of nested classes named with a dollar sign, such as R$id and R$layout, instead of importing the module's R class. In Java source that form is not how the generated resource holders are normally reached, and it breaks builds or reads as wrong. I want these bindings to refer to layouts and ids in the ordinary way. The same layouts should be inflated, the same views looked up in the same order, and failure behaviour should stay the same.

Right now the three-image article binding imports com.vallenix.android.module.vip.R$id and R$layout. It uses R$layout.vip_article_list_adapter_three_image in inflate. In bind it walks a labelled missingId block, assigning id from R$id for bodyLayout, firstImage, messageContent, messageTitle, secondImage, thirdImage, titleLine and titlePanel in that fixed order. The first lookup through ViewFinder2.findChildViewById that returns null breaks out. It is unclear why the dollar-sign names are there. Java source normally reaches the nested id and layout holders as R.id and R.layout, and depending on a binary nested-class name in an import is fragile.

The fix is to import the module's single R class and qualify each reference as R.layout or R.id. I could keep two imports and spell them R.id and R.layout as nested-class imports. But that would leave bare id and layout names in the code, and the generated-binding convention of importing R reads more clearly. It also matches what I'm doing across the sibling bindings. I am not touching the lookup order, the casts, or the handling of titleLine as a plain uncast View. The missing-view message depends on that order: when several views are missing, only the earliest is reported.

The same rewrite has to happen in the other bindings that use the dollar-sign imports. These include VipArticleListAdapterVideoBinding (including its video_play_btn id), VipCramDailyItemBinding, VipCramActivityItemBinding, and CetWordMyWordListFilterDialogBinding. The last one imports from the cet common word package, not the vip one, so each file must keep its own module's R. Anything else that still refers to R$ names probably needs a search across the project too. I also need to check that no file already imports a different R that would clash.

A test should confirm that the module compiles and that inflate still returns a binding for each layout. It should also check that the wrong import package never slips in. For the missing-view path, a layout lacking, say, both firstImage and thirdImage should still report firstImage. That pins down that the order survived the edit.